The Robolectric tests each repeat the same setup: install the bases, launch Start, accept the licence notice. Each also has its own copy of the "selected headword" helper. I want these shared across the test classes so the copies cannot drift apart and new tests stay short.

In FuzzySearchTest, `open()` calls `AppDriver.installBases()`, `AppDriver.launch()` and `AppDriver.acceptNotice()` in sequence. A later assertion then casts `start.getListView().getSelectedItem()` to `WordItem` and reads its text. StartTest, MainScreenTest and TranslateTest each repeat the same three-step setup, with MainScreenTest and TranslateTest keeping it in private copies named `started()` and `launch()`. They also each have the same selection read, named `selected` in some files and `headword` in TranslateTest. AppDriver is the natural home for both because every test class already goes through it. I'll add a `started()` method there that runs the three steps in the same order. I'll also add a `selected(Start)` method that keeps the current cast, so a null or non-WordItem selection still fails the way it does today.

I can't move the steps into `launch()` itself. `firstStartDownloadsTheBasesAndShowsTheWordList` starts a base server instead of installing bases, so it probably needs plain `launch()` left unchanged. After that I'll drop the private copies and point each caller at AppDriver. No new assertions are needed. The existing tests passing unchanged is the check.